The stock store class is called `DatabaseHelper2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller, the test for the inventory report screen included, should refer to it by a name that says it stores inventory entries. Behaviour should stay exactly as it is.

`DatabaseHelper2` in `app.storage` holds inventory entries. Several places use it: the inventory fetcher, the sync task, the add-stock screen, the stock entry screen (which implements its `Listener` and registers with a `Handler`), the reports screen, the deleted-tokens sync, the add-inventory request and the item edit dialog. The report activity test seeds it through `getInstance(context)` and `saveItem`. The name hides its purpose next to siblings like `ProductRepository` and `OrderStore`. I'm renaming it to `InventoryStore`, which matches the `*Store` naming already used for `SettingsStore` and `OrderStore`.

This is a pure rename. Method names such as `getItemsBetween`, `getEntries`, `getBatches`, `deleteItem`, `register` and the nested `Listener` stay the same. Only imports, type references and doc comments change at each call site. The underlying table or database file name probably shouldn't change, so existing installs keep their data; I still need to check that inside the class. In this test the only edits are the import, the local's type and the class named in its `getInstance` call. It should keep pinning down that the report screen sums the seeded entries per product, so it still passes unchanged in substance.